In RollCoroutine, the parked constructors for variants 2, 3 and 4 name their parameters after the shared fields they are stored in (repository, data, dice, flow, continuation), not after what is actually passed in. For example, variant 2 calls its view model "data" and its index "flow", and variant 4 calls a list of steps "repository". This makes each variant's inputs hard to read and easy to mix up when someone un-parks one of them. Each parameter should be named for what it actually holds. Field names, argument order and behaviour must stay exactly the same.

RollCoroutine folds several variants into one class that shares a small set of generic fields: repository, data, dice, flow, continuation, and the five MutableState fields. The constructors for variants 2, 3 and 4 sit inside PARKED comment blocks, and nothing creates them. Their parameters reuse the field names, so each signature describes storage slots rather than inputs. In variant 2 the CoroutineScope is called repository, the QuestViewModel is called data, the HeroSummary is called dice, the Integer is called flow, and the Function0 is called continuation. Variant 3 calls an xm0 "flow" and a List "repository". Variant 4 calls an ArrayList "repository" and two MutableStates "flow" and "continuation".

The fix is to rename only the parameters, using their types and the PARKED notes as a guide. For variant 2 that gives scope, questViewModel, heroSummary, index and action, which match the note's list of view model, hero summary, index and action. For variant 3 it gives host for the xm0, resourceStrings, questSkeleton and list. For variant 4 it gives steps, sharedPreferences, firstState and secondState. The name steps is a guess based on StepResolver in the note, so I will say "probably" if asked. I don't know what the two trailing states in variant 4 mean. Neutral names like firstState and secondState are more honest than guessing a meaning. Parameters whose names already fit, such as dice in variants 3 and 4 and the named MutableStates, stay as they are.

Another option is to rename the fields themselves. I'm not doing that, because the fields are shared across variants with different types, so no single field name is right for every variant. Renaming them would also touch the live invoke logic and the variants that are not parked. Keeping the fields unchanged means each assignment simply maps a descriptive parameter into its existing slot.

Edge cases are mostly about assignment mapping. Each this.field = param line must still point at the same argument position as before. Variant 3 is the tricky one: repository now takes list, data takes questSkeleton, flow takes host, and continuation takes resourceStrings. In variant 4, flow and continuation take the ninth and tenth arguments. Argument order and types stay exactly the same, so whoever un-parks these later won't need to change any call sites. The constructors are still commented out, so nothing else has to change, and the compiler won't check these blocks. That means I have to check the mapping by hand.

There is nothing to test at runtime while the code is parked. Once a variant is restored, a test should build it with distinct values and confirm that each field holds the argument from the matching position. That would catch any swapped assignment introduced by this rename.